The game score screen names the analytics counter, phylum and class enums, and the starter-pack display reason, differently from the other screens that use them. The daily challenge rules screen, for example, uses the $-named types for counter, phylum, class and display reason, and keeps only the kingdom enum nested under ScrambleAnalytics. This screen probably no longer lines up with those type definitions. It should refer to them the same way the other screens do. The SessionM exit event and the out-of-energy starter-pack check must behave exactly as before.

Today this activity tracks a SessionM flows/exit event with the current game id in its label. It spells the values as ScrambleAnalytics.ZtCounter.FLOWS, ScrambleAnalytics.ZtKingdom.SESSION_M, ScrambleAnalytics.ZtPhylum.EXIT and ScrambleAnalytics.ZtClass.GAME_SCORE, and passes mEndOfRoundId + 1 as a string, null, 0L and the label. In the out-of-energy path it calls checkAndShowStarterPack with StarterPackManager.DisplayReason.OUT_OF_ENERGY. If that returns false, it goes on to work out a game mode for the mini token store, and the mode stays null when there is no current game manager.

Other screens write these types differently. They import ScrambleAnalytics$ZtCounter, ScrambleAnalytics$ZtPhylum, ScrambleAnalytics$ZtClass and StarterPackManager$DisplayReason as types of their own. They still reach the kingdom as ScrambleAnalytics.ZtKingdom. The daily challenge rules screen even moves its kingdom references from a $ZtKingdom import back to the nested form. Why the names take this $ form is unclear to me. But the pattern across the screens is consistent, so I'll follow it here instead of inventing a third convention. Turning everything back into nested references would go against every neighbouring screen, and probably against how the types are defined now.

So I add imports for the three analytics types and for StarterPackManager$DisplayReason, and switch the references to them. I keep the plain ScrambleAnalytics import, because ZtKingdom.SESSION_M still goes through it. Nothing else in the call changes. The round value, the null, 0L and the "english_" label stay as they are, and so does the order of the starter-pack check and the mini token store fallback. The game score fragment and other screens get the same treatment, and any other place in this file that still uses the nested forms needs a look too.

The first thing a test should pin down is that the module compiles. After that, the SessionM exit event should still carry the flows counter, the SESSION_M kingdom, EXIT, GAME_SCORE, the incremented round and the same label. The starter-pack check should still receive OUT_OF_ENERGY. The mini token store should open only when the offer is not shown, with a null game mode when there is no current game.